The model classes carry many getters and setters that nothing in the project calls. In SectionLandingModel, for example, the getters for categoryId, appliedFilters, sortBy and nextPage go unused. This dead code should be removed so the models stay lean and tools stop flagging them.

SectionLandingModel has public fields such as nextPage and totalPage, and accessors for categoryId, appliedFilters, sortBy, currentPage and nextPage. The getters getCategoryId, getAppliedFilters, getSortBy and getNextPage are probably never called. I delete only those four and keep their setters, which callers probably still use to fill in the model. I leave every other accessor alone. The same cleanup runs across other models such as SearchInputModel, SelrevelFood and HelpDetailsItem, each trimmed to the accessors that are still referenced.

The main risk is a caller I have missed, and that would be a compile error, not a silent change. A bigger concern is reflection. Some of these classes are Serializable or use @SerializedName, so Gson probably reads the fields directly, and removing accessors should not affect it. Still, I need to check any data binding, layout expressions or reflection-based mappers that might call getters by name. The build is the test: a clean compile, plus the existing parsing and screen tests still passing.